After a shop submits a period close (结存) and it sits queued, the seller can't take it back. The queue dialog should offer "取消排队" so the queued close is withdrawn and the year's balance count returns to zero, with no "取消排队失败" toast.

Right now the balance test submits a close, waits for the "结存已提交" toast, and checks that Balance/QueryNowYearBalanceCount reports 1. After that the queued close just stays there. The user sees the BalanceLineUpDialog but has nothing in it to cancel with. So the dialog needs a "取消排队" control. Pressing it should call the backend to withdraw the queued close, then dismiss the dialog or update it. If the call fails, the user should get a "取消排队失败" toast. The backend endpoint for cancelling still needs a look. The dialog's layout and its click wiring live in other files.

The test extends the existing scenario rather than adding a new one, because the queued state is already set up there. It finds the dialog through AppDriver.dialog and clicks the text "取消排队" on its decor view using PrintTest.click. Cancellation is asynchronous, so the test polls the count until it is 0, with a 15000 ms limit. Last, it asserts that the toast is not the failure message and passes the toast text as the assertion message, so a failure shows what appeared.